The frame renderer's single-frame photo capture is exposed as "recording", as `startRecording` and a `recording` field. That reads like video recording and misleads anyone working on the video screen. The snapshot API and its pending state should be named for what they actually do, with no change in behaviour.

Today `GLFrameRenderer` keeps a public `recording` flag. `startRecording(dir, fileName)` stores the output location and sets the flag, or returns false if a snapshot is already pending. On the next `render` call it converts the YUV planes to NV21, clears the flag and compresses one JPEG. In `VideoActivity`, the photo action calls `startRecording` and remembers `photoPath` only on success. `onFrameRendered` then treats a cleared `recording` flag as "the photo is written", unless its file could not be created. Nothing here records video, so the names are simply wrong.

I'm renaming the field to `snapshotPending` and the method to `takeSnapshot`. "Pending" fits how the activity reads the flag: it is a check for whether the renderer still owes a frame. A wrapper that keeps the old name would leave the misleading name in place. The logic stays identical, so this is a pure rename. Any other callers of `recording` or `startRecording` elsewhere in the project still need a look. A test should confirm that a second `takeSnapshot` call returns false until one `render` call has cleared the flag.